When editing an online configuration, if I change a parameter on the edit screen and then press back, the activity closes without asking me to save. The changes are silently lost. Back should offer the save dialog whenever there are unsaved online edits, and stop asking once a save has succeeded.

Right now the ONLINE branch of the back handling shows the save dialog only when isDirty is set. The comment there says it reflects unsaved online edits, but a parameter changed on the edit screen appears to set functionUpdated rather than isDirty, so back just leaves. The existing comment also says saving from the dialog finishes at once without waiting for cvtSaved. I'll widen the condition to isDirty || functionUpdated, and I'll rewrite the comment to describe what actually triggers the dialog.

Once either flag prompts, both must be cleared after a successful save, or back would keep prompting. The cvtSaveSuccessfulLiveData branch in ConfigListObserver already handles a true result by closing the dialog if it is showing. It should also reset both flags there. To let the observer write isDirty, the property changes from private to @JvmField. A false result stays log-only. The flags remain set, so the next back press prompts again.

Tests should cover four cases:
- back after only an edit-screen change shows the dialog;
- back with neither flag set leaves;
- a true save result clears both flags, so a later back leaves;
- a false save result keeps the prompt.